When a new user cancels the welcome wizard on first start, the program still goes on into the main window as if the welcome had finished. Cancelling should end the program without keeping any settings, so that the next launch is again treated as a first start.

Right now, once settings report the startup done, MainFrame runs ShowMainWindowTask on the event thread and then always runs MainWindowStartup. Nothing checks how the welcome wizard ended, so a cancel behaves like a finish. The user lands in the program without having agreed to the licence, and settings may already be written. I'll check welcomeWizard after ShowMainWindowTask returns. If it exists and isAborted() is true, I delete the user.props under user.app.prop.dir and call System.exit(0) before MainWindowStartup runs. I delete the file rather than trying to stop every write, because part of it may already be on disk by then. The null check matters because a returning user never gets a wizard. File.delete failing or finding nothing is harmless.

Tests need to pin this down. Cancelling must lead to an exit with status 0 and leave no user.props, and a second launch must show the wizard again. The test has to catch System.exit, for example with a SecurityManager that records the status and parks the thread. The driver that walks the wizard also has to avoid closing it, because closing counts as a cancel and now ends the JVM.